On the category home screen, events from the view model never reach the UI. The fragment subscribes to several streams but does nothing with what arrives, so user-facing reactions are lost. The screen should respond to the view model's UI events.

Right now `setObservers` calls `viewModel.observeShortcuts()` and then subscribes to three sources with the fragment as owner. These are `uiState.items` through an `EventObserver3(1)`, `uiState.eventFlow()` through an `EventObserver4(1)`, and `uiState.events` through a `ResultDispatcher2`. Every callback body is empty, so anything emitted is received and thrown away. The screen cannot show the effects the view model asks for. Filling in three separate callbacks would keep three paths for what is really one job.

I am replacing all three with a single subscription to the view model's entity UI-event stream. I use `EventObserver3(5, this)` so the handler gets the fragment it needs to act on. I don't know exactly what the `5` means, so I should check it against the observer's definition. The start call becomes `observeEvents()`. The view model side probably needs the matching method and the exposed `entityEvents`, and I need to look at that. The activity in this change already reads events through `entityEvents`, so this follows the same approach. Once the other observers go, the `EventObserver4` and `ResultDispatcher2` imports are unused. A test should post one UI event and check that the fragment acts on it exactly once, and check that the start call happens before any event arrives.